The device list screen that joins a hosted Bluetooth game relies on bare literals. It uses the "ogi" message prefix, a private-use delimiter character, the intent extra keys "game_difficulty" and "game_theme", and the magic state number 20. The host screen, the multiplayer game view and the single-player starter share these values, so they can silently drift apart and are hard to read. The screen's behaviour should stay exactly the same, but every shared protocol value, extra key and Bluetooth state should come from one authoritative definition.

In onMessageReceived, DeviceList checks whether the message contains "ogi". It takes the difficulty from the text after that prefix up to the first "\ue001", and the skin from the text after that delimiter. It puts both into an Intent under "game_difficulty" and "game_theme", sets RESULT_OK and finishes. In onBluetoothStateChange, case 20 finishes the activity. A comment explains that 20 means the connection went idle. The same literals appear in HostGame, ViewMultiGame and ViewSingleGameStarter, which is why they can drift.

My plan is to import the project-wide Consts class, which the other screens are switching to, and use its names here: MSG_OPPONENT_GAME_INFO, DELIMITER, EXTRA_GAME_DIFFICULTY and EXTRA_GAME_THEME. For the state I'll use BluetoothManager.STATE_NONE, the same form as the other listeners. I could add private constants inside DeviceList, but that would recreate the duplication I'm trying to remove. While I'm here I'll fold the two temporary strings into the Integer.valueOf calls. The parsing stays the same: substring from the prefix length up to indexOf(DELIMITER), then the rest after DELIMITER+1. This assumes DELIMITER is a single character, as "\ue001" is. I also need to keep in mind that the prefix check uses contains, not startsWith, as before.

I still need to confirm that the Consts values and STATE_NONE equal the old literals, because the extra keys must match what the caller reads in onActivityResult. A test should send a game-info message for a known difficulty and theme and check that the result intent carries those integers under the new keys with RESULT_OK. It should also check that the STATE_NONE callback finishes the activity.